If the device read inside run() throws, the window is never unlocked and the screen stays frozen. A value that fails to convert after the sync read still fills in the fields with bad data. Both cases should leave the window usable and report the error.

Right now the code locks winInstance with PnmWindow.lock, calls run(), and only then calls PnmWindow.unlock. If run() throws anywhere in its chain of synchronous device requests, the unlock never happens and the window stays locked. I want the unlock in a finally block so that every path out of run() releases the lock: a normal return, an early return, or an exception. The same lock-and-run pattern in the HPDBR handler gets the same fix.

Inside run(), after processSyncRequest(4) succeeds, convertAllTypeToDefault() can set an error on dataObj, but the code goes straight into the XField enumeration and writes whatever it has. So I check getError() again after the conversion. If it is non-zero, I show failurePopup code -83 and return early. Because of the finally, that return still unlocks the window. A test should force a conversion error and confirm two things: the popup appears with -83 and no field is written, and after an exception thrown from run() the window is no longer locked.